The string getters in the OldPCProtos message classes name their locals inconsistently (byteString, obj, copyFromUtf8, z), so near-identical accessors look different from class to class. They should all use the same short names, making them easy to read and compare, with no change in behaviour.

In BuildTCPConnect, the peerId and phoneId getters read the field into ref. If it is a String, they return it. Otherwise they cast it to a ByteString called byteString and decode it to value. If Internal.isValidUtf8 fails, they return value early. Only a valid decode is written back into peerId_ or phoneId_. The sibling classes are being moved to a common vocabulary: ref for the raw field, bs for the ByteString, s or value for the decoded string, b for freshly encoded bytes, and noInit for the private boolean constructor parameter. I rename byteString to bs here so this class matches them.

This is purely a rename. The early return on invalid UTF-8, the write-back on valid input and the return value all stay exactly as they are. I considered pulling the repeated decode-and-cache logic into one shared helper, since the pattern recurs across every class. I'm not doing that because it would change the structure of every message class, and the goal is only readable naming. Any test should confirm that getPeerId and getPhoneId return the same strings as before for both valid and invalid UTF-8 bytes, and that the field is cached only in the valid case.